When a topic's author has no company or resume data, the transformed topic bean ends up with the literal text "null" as its company ID or resume ID instead of an empty value. Callers can mistake that for a real ID, so both fields should be empty whenever the data is absent.

In TopicBeanTransformer, companyId is set from companyModel?.company_id.toString(). If companyModel or its company_id is null, the safe call gives null, and Kotlin's nullable toString() then turns that into the string "null". The resumeId assignment from resume?.resume_id.toString() has the same flaw. Code that checks these IDs for emptiness probably sees "null" as a real ID, though I still need to look at how callers use them. Falling back with ?: "" gives an empty string whenever the value is missing and keeps real IDs unchanged. This only compiles if company_id and resume_id are already Strings, which means toString() was doing nothing useful for real values.

I'm leaving the isRecruiter and isApplicant identity comparisons as they are. Tests should check that a null companyModel, a null company_id, a null resume and a null resume_id each give "". They should also check that present IDs come through exactly as they are.